MainActivity does not compile against the current shared code. It still extends the old protocol-activity base class. It calls helpers that have since been renamed: the cold-start intent factory and the protocol controller's navigate method. It also uses an outdated binding property for the Chromecast controller layout. The main screen needs to build and behave as before. That covers cold start, deep-link navigation, and hiding the mini controller on scroll.

MainActivity currently extends ProtocolActivity from app.dialog2. It launches cold start through ColdStartActivity.newIntent. When ProtocolController has a handler, it dismisses any dialog fragment and calls startNavigate2(false). The scroll-driven visibility animation targets layoutChromecastController. Related code is moving in step with this. Bootstrap's loginLauncher is no longer an override, and ProtocolController gains a static isProtocolIntent check that covers protocol URIs and universal links. That suggests the protocol-activity base is being retired in favour of routing deep links through Bootstrap and the controller. So I switch MainActivity to SidebarActivityBase and drop the import. I move to the renamed createIntent and startNavigate. I also point the animation at the chromecastController binding property.

I could keep a thin ProtocolActivity shim, but that would preserve a dead abstraction. I still need to check what ProtocolActivity supplied, such as handler wiring or a login launcher override, and make sure SidebarActivityBase or the controller now covers it. startNavigate(false) should keep the old argument meaning, and the layout id behind chromecastController needs confirming. A test should pin down two things. First, a pending protocol handler still dismisses dialogs and navigates. Second, the cold-start request code round-trips.